The settings screen calls unclear single-letter methods on the layout manager and on the GIF drawable (E2, m), so readers cannot tell that it sets list orientation or playback speed. These calls should use the libraries' real method names so the code is readable and builds against their public APIs.

In Settings, the colour list's LinearLayoutManager gets its orientation through a call named E2. In the two speed listeners, after state.speed is saved to SharedPreferences, the drawable from gifView is cast to GifDrawable and passed to m. From the arguments, these clearly mean setting vertical orientation and setting playback speed. The public names are setOrientation and setSpeed, and I'll use those. I won't add wrappers or helpers, because a direct rename keeps the behaviour the same and is the smallest change. The speed update sits in two near-identical blocks, so both need the same fix.

The wallpaper service has the same kind of opaque GifDrawable calls: h, f, b and g. These probably mean recycle, getNumberOfFrames, getCurrentFrame and isRecycled, and they should be renamed at the same time so the whole project agrees. For testing, the build should compile against the real library. The colour list should still scroll vertically, and changing speed in settings should still persist the value and visibly change the preview GIF's speed.